Attaching a receipt starts a background read of the receipt's numbers alongside the photo upload. That read is never stopped. If the user picks a second receipt, or clears the attachment, an earlier read can still finish afterwards and write stale or unwanted figures into the form. Also, if the upload is cancelled while it is in flight, the prepared temporary copy of the photo is left in the cache. Only the latest attached receipt should ever fill in the read result. Clearing should leave nothing behind, and the temp file should always be removed.

Today `attachReceipt` launches the read in `viewModelScope` without keeping the job. It calls `reader.readRows(uri)`, then sets `tickRead` from `ReceiptReader.read(read, today)`, leaving it null when the result is empty. The upload is tracked in `tickUpload`, and the clear path cancels it. The read has nothing like that, so a slow read for an older or cleared receipt can land after the clear has set `tickRead` to null, or after a newer read has finished. On the upload side, `prepared.delete()` runs only after `uploadReceipt` returns normally. A cancellation thrown from inside the upload skips the delete and leaves the temp file behind.

I will keep the read job in its own field, `tickReadJob`, and treat it the way `tickUpload` is treated. Each new attach cancels the previous read before launching a new one, and the clear path cancels it too. Cancelling alone may not be enough if `readRows` does not suspend at a cancellable point. So after it returns I call `ensureActive()`, which stops a cancelled job before it writes `tickRead`. I considered tagging each read with the uri and comparing before writing. The job handle is simpler and matches the existing upload pattern. For the temp file, I wrap the upload call in try/finally so `prepared.delete()` runs on success, failure and cancellation alike. The outer finally that resets `tickUploading` stays as it is.

Tests should cover three cases. First, attach twice with the first read slow, and check that `tickRead` reflects only the second receipt. Second, attach and then clear mid-read, and check that `tickRead` stays null. Third, cancel during `uploadReceipt` and check that the prepared file is deleted.